When the forgot-password screen closes while a verification-code request is still in flight, the late response still shows the "验证码已发送" toast, updates the view and starts the countdown. Once the screen is gone, late responses should do nothing, so nothing runs against a dead screen.

The presenter subscribes to the send-code request with a BaseObserver. Its onNext shows a toast, calls view.setCallStatus(true) and calls startCountDown(). onDestroy only disposes the countDown Disposable. The request subscription itself is never kept or disposed. So a response that arrives after the screen is torn down still touches the view and creates a new countdown. onDestroy has already run by then, so nothing disposes that countdown.

Keeping and disposing the request's Disposable would be cleaner. But the subscription goes through BaseObserver, and I would need to check how it exposes its Disposable. The lighter fix is a private destroyed flag: onDestroy sets it, and onNext returns early when it is set. That blocks the toast, the view call and the countdown together. Error paths inside BaseObserver may still show messages, and those probably need a look. A test should destroy the presenter, deliver a success response, and assert that neither setCallStatus nor the countdown runs.